The phone-only location tracker is written against location types and logging calls with meaningless names, so nobody can tell which provider call starts updates and which stops them, or what the result object holds. The wider location code has moved to a common provider abstraction, and the finder now hands the tracker an instance of that provider. The tracker should accept and use that same abstraction, with readable calls and the project's usual logging. Its behaviour must not change: a balanced-power request first, a possible high-accuracy step, the 45-minute fallback, and a clean stop.

Right now the tracker holds its client as a field of type `a` and registers a callback of type `b_2` whose `onLocationResult` takes a `d_2`. It reads the fix through `a()`. It builds requests as `c_2` by wrapping a `LocationRequest` in `d.b.e.d_2`, starts updates with `b(...)`, stops them with `a(callback)`, and logs through `q.a.a.d.a`. It is unclear what these names refer to. From this file alone you cannot tell that `b` means request and `a` means remove, and that is exactly the kind of mix-up that turns into a bug later.

The real need comes from the caller. The finder now builds a `GmsLocationProvider` from the fused client and passes `this` into the `PhoneOnlyLocationTracker` constructor, so the constructor has to take `LocationProvider`. From there the rest follows. The callback becomes the `LocationCallback` interface the provider dispatches to, and the result becomes `LocationResultWrapper` with `getLocation()`. Requests become `LocationRequestWrapper`, built as `GmsLocationRequest` around the same `LocationRequest` with `setNumUpdates(1)` and the chosen priority. The provider calls become `requestUpdates` and `removeUpdates`.

One option is to leave the types alone and only add comments. That doesn't work, because the constructor type has to match what the finder now passes. Another is to have the tracker talk to the fused client directly. I prefer the abstraction: it is what the finder already uses, and it lets a fake provider stand in during tests. For logging I switch to `Timber.d` with the same messages ("startDefaultLocationUpdates", "step 1", "step 3", "step 4", "stop updates"). The finder already logs that way, so the output lines up.

The control flow must stay exactly as it is. `initiateLocationUpdates` still starts default updates, clears the handler, and posts the delayed GPS check. `startGPSLocationUpdates` still posts `switchToDefaultLocationUpdates` after 45 minutes. `switchToDefaultLocationUpdates` still stops before restarting. A result with a non-null location still calls `handler.removeCallbacksAndMessages(null)` before forwarding it to `OnLocationChanged`. A null result or a null location is still ignored. `stopLocationUpdates` still removes the callback and clears every pending handler task.

There is one edge I want to flag. `GmsLocationProvider` keeps a single internal registration. Each `requestUpdates` replaces the stored callback, and `removeUpdates` ignores its argument and clears whatever is registered. The finder and the tracker are handed the same provider instance, and both call `requestUpdates` and `removeUpdates` on it, so they can displace each other's callback. This rewrite doesn't change that, but how the two share the provider still needs a separate look. I also still need to check any other place that constructs `PhoneOnlyLocationTracker` or refers to the old types, so everything compiles against the new signature.

A test should use a fake `LocationProvider` that records its calls. `initiateLocationUpdates` should issue one `requestUpdates` with balanced-power priority and `numUpdates` of 1. After the delay and the GPS step, the request should be high accuracy. Delivering a result with a location should call `OnLocationChanged` once and leave no pending handler tasks. A result whose location is null should trigger nothing. `stopLocationUpdates` should call `removeUpdates` with the same callback instance that was registered, and no fallback should fire afterwards. Because the handler runs on the main looper, the test needs a controllable looper to advance time.